The contact screen builds its dialer, email, Telegram, Facebook, WhatsApp, Twitter, Instagram, YouTube, Aparat and website intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". It also passes bare numbers: 1 as a package lookup flag and 1 as a list orientation. This is hard to read, easy to mistype, and the compiler and lint cannot check it. I want the screen to use the platform's named constants throughout, with every contact type behaving exactly as it does now. The same cleanup is wanted for a bare SDK level check elsewhere in the app.

Right now each branch of the contact click handler builds its intent from a hand-written action string. Dial uses "android.intent.action.DIAL", email uses "android.intent.action.SEND", and every link-opening branch uses "android.intent.action.VIEW". The email branch also fills the recipient, subject and body through literal extra keys. The WhatsApp branch checks that the app is installed by calling getPackageInfo("com.whatsapp", 1). setUpRecyclerView builds its LinearLayoutManager with a literal 1 for orientation and passes another 1 as the third argument to Adapter_Contact. All of these work, but none of them says what it means. A typo in any of the strings would still compile and would just fail quietly at runtime.

The fix is to use the framework's constants: Intent.ACTION_DIAL, ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The WhatsApp flag becomes PackageManager.GET_ACTIVITIES and the orientation becomes RecyclerView.VERTICAL. Each constant resolves to exactly the value now written out, so nothing the system receives changes. I considered a local helper or class-level constants to hold these strings. That would add one more name to learn, when the Android names are already the standard and are what anyone reading intent code expects.

For the adapter's third argument, the existing comment only says orientation 1 is vertical for the layout manager. The adapter parameter is probably an orientation too, given how it sits next to the layout manager call. Before I label it RecyclerView.VERTICAL, I need to check Adapter_Contact's constructor to confirm it really is an orientation. If it is something else that merely happens to be 1, a different name or a plain literal fits better. The numeric value stays 1 either way, so the behaviour is the same. I'll also rewrite the comment above the layout manager, since it would otherwise explain a magic number that no longer appears.

Edge cases are few because this is a pure rename of values. The email branch still passes the recipient as a String array under EXTRA_EMAIL, which mail apps require. The subject and body still start empty. For WhatsApp, the flag only shapes what getPackageInfo returns. The call's real job is to throw NameNotFoundException when the package is missing, and GET_ACTIVITIES equals the old 1, so that check behaves the same. The YouTube and Aparat app-first, browser-second fallbacks and the Instagram unpinned retry keep their structure. Only the action argument changes.

Elsewhere, the file needs imports for PackageManager and RecyclerView if they aren't already there; I'll check the import block. Intent is clearly already imported. The same spirit applies to Dialog_DownloadPdfReader.doInstall, where the SDK check against 24 should read Build.VERSION_CODES.N so the FileProvider branch explains itself. I'll search the project for other raw "android.intent." strings and bare orientation numbers so the cleanup is consistent.

A test should pin down that nothing observable moved. Using Robolectric or an instrumented test, clicking each contact type should produce a started intent with the expected action and data URI. For email, the chooser's inner intent should carry the recipient array under EXTRA_EMAIL with empty subject and text. The layout manager should report vertical, non-reversed orientation. The WhatsApp path should still show the not-installed toast when the package is absent and launch the link when it is present.